AgendaItemContent no longer fits the rest of the calendar code. Its view-mode field and constructor still use the DayGroup type, while the surrounding calendar code works with Section. Its constructor also calls super(4) only after assigning its fields, which Java does not accept. The class should compile and take the Section value its callers now pass.

AgendaItemContent is an ArityLambda implementing QuaternaryFunction. It stores the item list, a view mode, the date, the zone, a coroutine scope, the database, the CalendarViewModel, a nowMillis MutableState and a NavController. Right now viewMode is typed as DayGroup, and the constructor assigns every field before calling super(4) at the end. Java requires the superclass constructor call to be the first statement, so this cannot compile. The related calendar code, including the screen-level imports and composables, now deals in Section, so the DayGroup parameter also no longer matches what callers hand in.

The fix is to retype the field and the constructor parameter as Section and to call super(4) first. I am leaving the parameter name dayGroup alone so the rest of the body does not churn. The code that builds AgendaItemContent probably already passes a Section, but I still need to check that. I also need to check whether the invoke method relies on anything that only DayGroup has. A compile check, plus rendering an agenda with a few items and confirming the view mode reaches the lambda, should pin this down.